When a page of the event list fails to load, either because the server reports an error or because the network request fails, the pull-to-refresh indicator probably keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A refresh also empties the list without telling the list view. A failed page should stop the indicator and be retried on the next pull.

Right now `getLiveListData` takes a page number that shadows the `mPageNum` field. The refresh callbacks move the field forward before they call the method, probably by incrementing it on pull-up and setting it to 1 on pull-down. On a server-side failure or in `onErrorResponse`, the code only posts `POST_ERROR`. It never calls `mPullList.onRefreshComplete()`, and the field keeps pointing at the page that failed. The pull-down path also calls `liveList.clear()` without `notifyDataSetChanged()`, so the adapter is out of step with its data until the reload finishes or fails.

I'll call `onRefreshComplete()` in both failure branches and set the field back with `EventFragment.this.mPageNum = mPageNum - 1`, using the parameter so the value is the page actually requested. The alternative is to increment only on success, but that means rewriting every caller. Rolling back in the callbacks keeps the callers as they are. If a pull-down fails, the field drops to 0, so the next pull-up should ask for page 1 again. After `clear()` I'll notify the adapter, guarded for the case where it is still null. The paging code in `LiveActivity` needs the same rollback. Tests should check three things: a failed pull-up leaves the counter where it was and stops the indicator, the next pull requests the same page, and a refresh empties the visible list at once.